On Mac, launching the AIR installer fails when the user's working directory or the configured installer path has a space in it. The application should open no matter where it lives. Users often have folders with spaces in their names, so this breaks real installs.

In the MAC branch of Courier, I build "/usr/bin/open " plus userDir plus Config.getInstance().installerPath as one string and pass it to Runtime.getRuntime().exec. That single-string overload splits on whitespace. A path like "/Users/jo/My Apps/app.app" therefore reaches open as several arguments, and the launch fails. Quoting inside the string would not help, because exec's tokenizer does not honour quotes. So I call the String[] overload with "/usr/bin/open" and the joined path as two separate elements. open then gets the full path as one argument.

I still build pathStr the same way, because it is only used in the debug and error log messages. The IOException handling stays as it is. I also rewrite the comment so it describes the fixed behaviour. A test should check that a path containing spaces ends up as a single argument. It is hard to assert without wrapping the process launch, so it probably needs a manual check on a Mac.